On the profile-completion screen, any network failure goes by with no message. The 学历, 工龄 and 职级 option lists load silently, and so do the other requests there, including the avatar upload that has to succeed before the profile is sent. Tapping 提交 after a failed upload seems to do nothing. If an option list never loaded, confirming its empty picker can crash the screen. Failures should show the error message to the user. Confirming an empty picker should leave the field blank and not crash.

In the picker's confirm handler, the "education", "jobAge" and "jobLevel" cases read `educationList`, `addtimeList` or `prodessionList` at `options1`. They then read the matching bean's `getData()` at the same index to get the id. These lists are filled only by the option observers in `getOption`. Those observers have empty `onError` bodies, so a failed request leaves its list empty. An empty picker still reports position 0 when confirmed. `get(0)` on an empty list then throws. The other `onError` in the file that is edited here is empty too, and so is the one on the `UploadPic` observer. `uodaInfo` runs only from that observer's `onNext` when the code is 1. A failed upload therefore stops 提交 with no feedback at all.

I'll add an early `break` in each of the three cases when its name list is empty. Then nothing is set and the text view stays "". I could check `options1` against the list size instead. But the only case that reaches an out-of-range index here is the empty list, and `isEmpty()` says that directly. The bean is probably null or has no data in the same situation, so returning before either lookup covers both. I keep the positional pairing between the name list and `getData()` as it is. The comments next to it still describe it correctly.

For reporting, every empty `onError` will call `showCustomToast(e.getMessage())`. That covers the three option observers, the other observer that has an empty `onError`, and the upload observer. I'll update the doc comment on `getOption` and the comment above `UploadPic` so they say errors are shown, not ignored. The message can be null for some throwables. How `showCustomToast` handles null still needs a look, but it is the helper this screen already uses. Making the user retry or preventing submit is a separate change.

The tests should check two things. First, when the education endpoint fails, opening the 学历 picker and tapping finish leaves `tv_education` empty and nothing crashes. Second, when the cropped avatar file is deleted before 提交 and every other field is filled, the upload error's text shows as the latest toast. In that case the activity is not finishing and `is_login` stays false.